The collapsing title bar on the other-user travel notes screen, and the similar bars on the strategy, classroom and other-people home screens, call the same parts by different names. The bar background, author block, avatar, follow control and more button each have a different name on each screen. That makes the shared header hard to reuse and easy to wire up wrongly. I'd like the title bar parts, and the notes screen's time-and-reads label, to have one consistent naming across all these screens. Behaviour stays exactly as it is now: the fade on scroll, the author block, follow state and time text.

Right now OtherTravelNotesActivity styles its included title bar through fields on binding.titleInclude. In init it sets the bar background to transparent through titleBarLayout and loads the author's head image into both binding.headImage and titleHeadImage. It also sets titleNameText, with "环球旅行者" as the fallback, and opens the user's page when titleUserLayout is clicked and userId is non-empty. The scroll listener keeps that same titleBarLayout fully transparent at scrollY <= 0. Between 0 and maxDistance it interpolates the white alpha, where maxDistance is the top image height minus 16dp. Past that point the bar is opaque white, and setTitleBarStyle is called with true or false. The follow-state update hides titleAddButton. setTitleBarStyle hides titleUserLayout and followButton while scrolled to the top. Once the note loads, browseText gets "发布于…" when isPass is "2" and "更新于…" otherwise.

The problem is that this header is probably one shared include, but each screen's layout has given its pieces its own names. ClassRoomTravelStrategyActivity, OtherPeopleTravelHomeActivity and OtherTravelStrategyActivity are moving to one set of ids: titleLayout for the bar background, backLayout, titleText, authorLayout, avatarImage, followButton and moreLayout. View binding turns ids straight into field names. Once this screen's header and body layouts switch over, the old fields stop existing and this activity no longer compiles. So the work here is to follow the layout: titleBarLayout becomes titleLayout, titleHeadImage becomes avatarImage, titleUserLayout becomes authorLayout, and titleAddButton becomes addButton. The body label browseText becomes timesAndBrowseText, because it carries both the time and the read count.

I considered keeping the old ids on this screen and living with the mismatch. I also considered adding local accessor methods that hide the naming. Binding has no aliasing, so either option would keep a separate header layout per screen or add indirection, and the point is that all these screens read the header the same way. A straight rename at every call site is the smallest change. It also leaves the logic alone: same colours, same alpha formula, same branches on scrollY and isPass, same setViewGone calls with the same boolean arguments.

Several references stay as they are because their ids aren't changing here: backIcon, moreIcon, backLayout, titleNameText, followText and followButton. I need to make sure the layout still declares them under exactly those names. One order dependency must survive the rename. A later call in the load callback also passes followButton to setViewGone, after the visibility lines before it, so it decides that view's final state. I'm only renaming, so that order stays as it is. I also have to catch every use of titleBarLayout in the scroll listener. There are three branches, and missing one would fail to compile rather than misbehave quietly, which is at least easy to notice.

Beyond this class, the header layout XML and this screen's body layout need the matching id changes. The other activities that include the same header need their references updated as well. I'll search the project for every remaining use of the old names: titleBarLayout, titleHeadImage, titleUserLayout, titleAddButton, browseText, and the other screens' old names such as titleBackground and reportButton. A leftover anywhere would break the build.

For testing, the main check is that the project compiles with no references to the old fields. On the device I'd open another user's travel note and check a few things. The bar should start transparent with the author block and follow button hidden, fade to white while scrolling, and go opaque past the top image. Tapping the author block should still open the profile. Following should hide the add button and show "已关注". The label should read "发布于" for an approved note and "更新于" otherwise.